BaseActivity exposes its onCreate and onDestroy lifecycle overrides as public. Other code could then call them directly, which the Android framework never expects. Their visibility should match the framework's protected declarations, so that only the system and subclasses can invoke these callbacks.

BaseActivity widens onCreate and onDestroy to public, even though AppCompatActivity declares them protected. Java permits widening in an override, so this compiles. The catch is that any class can then drive the lifecycle by hand, for example unregistering broadcastReceiver through LocalBroadcastHelper from outside. Going back to protected keeps the bodies untouched: the light status bar setup before super.onCreate, and the unregister call after super.onDestroy, both stay as they are. It only limits who can call them.

What else has to change: Java forbids an override from narrowing access. Any subclass that redeclares onCreate or onDestroy as public still compiles, because public is wider than protected. Those should probably still be made protected so the visibility is consistent. Outside callers of these methods will fail to compile, so I need to search for any direct invocations and remove them. There is no behaviour to pin in a test beyond the project still compiling and activities starting and finishing as before.